Removing a member from a group in the local database has no test coverage. A regression there could leave a removed user attached to the group, and nobody would notice. Add a test in the database test class that sets up a group with two saved users, removes one of them, and checks that the removal reports success.

The database test class already covers saving users and looking them up through `ServiceLocator.getUserDao()`. Nothing exercises groups or `removeGroupMember`. I'll add a test that saves two users, anna (7L) and bert (8L), with `db.saveUser`. It then builds a `Group` with id 50L owned by user 7L and saves it with `db.saveGroup`, passing a list of `Pair<Long, Integer>` member keys. Each key is a user id plus what is probably a server or instance index, here 1. That pairing means the test needs imports for `Group` and `at.g4g.shakeit.util.Pair`. To remove bert I fetch him with `db.getUserByUserId(8L, 1)` rather than building a new `User`. Using the stored record probably matches the row that `removeGroupMember` looks up, so the test doesn't depend on how a freshly built object would be matched.

Every step is wrapped in `assertTrue`, so a failed user save, group save or member removal fails the test at the step that broke. This pins down only that removal reports success for an existing member of a saved group. It does not check that bert is no longer listed afterwards; that would need a separate query of the group's members, which is worth adding later. No production code has to change.